The audit API logger still builds SDK events with the old parameter names (data, errorMessage, event) and passes them to recordEvent as sdkEvent. The event model now uses attributes, error, eventIdentifiers, and the recorder expects event. This logger has to match so it keeps compiling and both audit API events keep getting recorded.

Today logAuditApiCallFailed builds an SdkEvent.ErrorEvent. It puts the error text in the data map under ERROR_MESSAGE and also in errorMessage, tagged AuditEvent.ApiCallFailed. logAuditApiCallSuccess builds a NetworkCallEvent.SuccessEvent with the given status code, an empty data map and AuditEvent.ApiCallSuccess. Both hand the event to recordEvent through the sdkEvent argument. The SdkEvent constructors and the EventTracker.recordEvent signature are probably being renamed elsewhere, so these named arguments will stop resolving. I'll switch to attributes, error, eventIdentifiers and event. I keep named arguments rather than positional ones so a later reorder can't swap values without notice.

The behaviour stays the same. The error text is still sent twice, once in the map and once as the error field. The status code still defaults to 200. The success attributes stay empty. I'll update the two comments to use the new terms. Other trackers extending EventTracker probably need the same renames, which still needs a look. Tests should check that a recorded failure has the error in both the attributes and the error field, and that success records the status code with empty attributes.